The notification builder is hard to read and review because it passes bare numbers where Android expects well-known constants: the fallback ringtone type, the notification priority, the audio content type and the channel importance. A reader has to look up what 2, 1, 0 and 4 mean before judging whether the notification behaves as intended. I want these spelled out with Android's own named constants so the intent is obvious. Behaviour must stay exactly the same, because existing campaigns and their channels depend on it.

Right now `loadSoundUri` falls back to `RingtoneManager.getDefaultUri(2)` when the campaign's sound file does not exist. `getPriority` returns 1 for the exact string "high" and 0 for anything else. `createChannel` builds `AudioAttributes` with `setContentType(4)` and creates the channel with importance 4. Nothing here is broken. The problem is that the literals hide meaning. The call to `setUsage` next to `setContentType(4)` already uses `AudioAttributes.USAGE_NOTIFICATION`, which makes the bare numbers stand out even more.

I am replacing each literal with the framework constant that has the same value. For the ringtone fallback that is `RingtoneManager.TYPE_NOTIFICATION` (2). For priority it is `NotificationCompat.PRIORITY_HIGH` (1) and `PRIORITY_DEFAULT` (0). The content type becomes `AudioAttributes.CONTENT_TYPE_SONIFICATION` (4), and the channel importance becomes `NotificationManager.IMPORTANCE_HIGH` (4). For priority I prefer the compat constants over the deprecated `Notification.PRIORITY_*`, because the builder is probably the compat one. I still need to confirm that `NotificationCompat` is already imported in this file. `NotificationManager` is not, so I have to add its import. I have to keep the "high" comparison exact and case-sensitive, as the doc comment says, and leave the rest of the channel setup alone, including sound, vibration and pattern.

The values are identical, so runtime behaviour does not change. That matters because, as the existing comment notes, Android fixes a channel's settings once the channel exists. Changing the importance value would not reach existing campaign channels, and would only make new channels behave differently from old ones. A test should pin down three things. `getPriority` should return `PRIORITY_HIGH` for "high" and `PRIORITY_DEFAULT` for anything else, such as "High" or "low". The channel created for a campaign should have `IMPORTANCE_HIGH`. A missing sound file should fall back to the default notification ringtone URI.